Several UI tests repeat the same wait-for-the-popup code: they poll Robolectric's latest popup window until it is showing, then fetch it again. The copies have already drifted. Some check the popup's type and some do not. The tests should share one way to get "the newest popup once it is a showing X", so they stay short and consistent.

In GuideTest, tapping tvSetThree leads to a TestBackend.idleUntil call. It checks that shadowOf(application).getLatestPopupWindow() is non-null and showing, then reads the latest popup a third time to get prompt. PublishShareholderCardTest does the same but also checks the type, using an array holder. ShopRegisterTest matches GuideTest. WalletRecordsTest has its own private shown(Class) helper. The problem is duplication: four tests hand-roll the same poll. Reading getLatestPopupWindow once more after the wait, as in GuideTest, is also needlessly indirect. The wait already found the popup, so returning that same instance is cleaner.

WalletRecordsTest's shown() is already the right shape. It captures the popup inside the wait, requires type.isInstance plus isShowing, and casts on return. So I'm promoting it to Windows.popup rather than writing something new. GuideTest calls it with PopupWindow.class, which keeps its current untyped behaviour. After that, any imports that are now unused, such as RuntimeEnvironment, can go. The existing tests exercise the helper, so no new test is needed. The tap must still close the prompt, which is why assertFalse(prompt.isShowing()) stays as it is.